Push notifications received through Firebase never appear on Android 8 and later. The app posts them to a "MyNotifications" channel that is never created on those versions, so the system drops them. They should show up on every supported Android version.

Right now showNotification builds a NotificationCompat.Builder with the channel id "MyNotifications", sets the title, body and the bell icon, and posts it through NotificationManagerCompat. The comment above the builder already admits the catch: on Android 8 and later nothing appears unless that channel exists. Since the code never creates it, Oreo and newer devices drop every message silently. I create the channel at the top of showNotification, guarded by Build.VERSION.SDK_INT >= O, using NotificationChannel and NotificationManager with IMPORTANCE_DEFAULT. That needs three new imports.

I could instead register the channel once at app startup, which may be cleaner. But creating a channel that already exists is a no-op, so doing it right before posting is cheap and ties the fix to the one place that needs it. It also covers the service running before any activity has started. The catch is that a later importance change won't apply to devices that already have the channel. A test should confirm that on API 26 and above the channel exists after the first call and a notification is posted, and that on older APIs nothing channel-related runs.